The results screen shows the second row's short status as "POSITIVE +" when the reading is actually at the highest level. The short label should read "POSITIVE ++", matching the full result text. That way users see the correct severity at a glance, and the results screen test expects that label.

In Template, the results array runs "NEGATIVE", "POSITIVE +", "POSITIVE ++". results_short is meant to be the compact version of the same three levels, but its last entry repeats "POSITIVE +". Any reading at level 2.0 therefore shows on the results list with the same short text as level 1.0. The icon probably still reflects the warning_level of 2, so users see an alarm icon next to a label that understates the reading. The fix is to correct that third entry to "POSITIVE ++" so results_short lines up with results index for index. I am not changing how the label is chosen.

The ResultsActivityTest fixture currently expects "POSITIVE +" for the second row, which has the alarm icon. That expectation is wrong and has to become "POSITIVE ++". The other nine statuses and the icon array stay as they are. The test should pin both the corrected text and the alarm icon on that row.